The URL for a user's groups endpoint is built by the same string concatenation in two places, once in getGroupsIds and once further down in the class. Any fix to how the user name is encoded has to be made twice and can drift. Build that URL in one place only, with behaviour unchanged.

Right now getGroupsIds and a later method in HttpConnection each build the groups URL inline. They take the profile's site URL, append "api.ashx/v2/users/", then the user name URL-encoded as UTF-8 with "+" turned into "%20", then "/groups.json". Both copies are identical today, but the space-handling detail is easy to forget if one is ever edited. I'll move the expression into a private static helper that takes the Profile, put a short comment on it explaining that spaces become %20, and call it from both sites.

The order of operations matters. In the second site the trailing slash is added to the site URL before the URL is built, and the helper reads getSiteUrl at call time, so it still sees the corrected value. The output string should be unchanged. A test should pin a user name containing spaces and non-ASCII characters and check that the result is "%20"-encoded, with no "+", and has the expected path.